The Tencent remote-desktop screen has three problems. When a USB device with no product name is attached, the device check crashes the activity instead of ignoring the device. The floating control view is not told the bounds of the fragment container, so it can be dragged or placed outside the session area; the other remote-desktop screens keep it inside. The comment on density adaptation wrongly says the 667dp base is a height.

In the USB detection branch, `usbDevice.productName!!.contains("Mouse", true)` and its Keyboard counterpart force-unwrap a nullable product name. Some devices report none, so plugging one in throws an NPE from the broadcast handling. I want such a device to fall through both checks and go unreported, which matches the comment saying only named mice and keyboards are reported. A safe call with `== true` does that and keeps case-insensitive matching. The `!!` inside each branch body can stay, because that branch only runs when the name was non-null. It is a platform getter, not a property that changes under us.

For the float view, `mobileirdcFloatViewUtils` is created and `init()`ed, but it never gets a parent rectangle. Right after init I will call `setParentPoint` with the left, top, right and bottom of `fragmentContainer`, taken from x, y, width and height. One edge case needs a look: if the container has not been laid out yet at this point, width and height are 0. I should confirm that it has been measured here, or whether this call needs to move into a post or layout listener. Finally, `AutoSize.autoConvertDensity(this, 667f, true)` treats 667 as the width on this landscape screen, so I will fix the comment to say so. A test should plug in a device with a null productName and expect no crash and no report. It should also drag the float view toward the edges and check that it stays within the container.